The icon home screen keeps its own list of icon pack categories so that a later update with an empty list still shows the previous ones. The adapter shares that same list object, so changes on one side probably show up on the other. The adapter should get its own independent copy.

Right now, each time config data arrives, the fragment parses the list of icon pack categories. If that list is not empty, it stores it in cateoryList. It then builds a new IconHomeMaxAdapter and passes it cateoryList itself. The fragment and the adapter therefore share one list. The fragment keeps cateoryList on purpose, as the fallback when a later update is empty. Anything that changes the adapter's list would quietly change that fallback too. Whether IconHomeMaxAdapter mutates its list still needs a look, but it probably does, for example by inserting or removing items.

I want to pass the adapter a fresh ArrayList copied from cateoryList rather than change the adapter. That keeps the fix in one place and leaves the retained list under the fragment's control. cateoryList can still be null if the very first update is empty, because nothing has been kept yet. In that case I pass null, exactly as today, so the adapter's null handling is unchanged. A test should deliver a non-empty update, change the adapter's list, then deliver an empty update, and check that the original categories are still shown.